The ClientConfigResult bean in com.pelridor.xchat_core.user.bean marks every field with an annotation imported from i3.c_2. The name is unclear and says nothing about what the annotation does. A reader cannot tell that it maps each property to a JSON key, and the import ties the bean to a package nobody can recognise. The bean should use the standard Gson serialized-name annotation, the same way the matching beans elsewhere in the project are being moved. The JSON keys and the property names and types must stay exactly as they are, so the config payload keeps parsing the same way.

Today ClientConfigResult is a @Keep data class with nineteen nullable properties. Each one carries @c_2("…") from i3.c_2, where the string is the JSON key. Most keys match the Kotlin name. Two do not: lottery_box_option maps to lotteryBoxOption, and word_draw_niu_dan_enable_option maps to wordDrawNiuDanEnableOption. So the annotation is doing real work, and it has to keep doing it after the swap. The need is readability and consistency. The other beans in this module set, such as HomeV10FindResponse in the same package root and the valletro beans, are moving to com.google.gson.annotations.SerializedName.

I will replace the annotation one-for-one and keep every key string exactly as it is. That includes the two snake_case keys and the nested BlastRocket type. @Keep stays, so shrinking still leaves the class and its field names intact. I am not dropping the annotations on the fields whose key equals the property name. That would work with Gson's default naming, but it would also make the file inconsistent with its neighbours, and the work is already going through the project file by file. I am also not touching nullability or adding defaults. Those are behaviour changes outside this scope.

One thing still needs checking. i3.c_2 should behave like SerializedName for whatever parser handles ClientConfigResult; my guess is that it does. If that parser reads c_2 specifically and not Gson's annotation, the switch would quietly break the two renamed keys. I also need to confirm that Gson is on this module's classpath. After the last bean moves, i3.c_2 may have no users left. Whether to delete it is a separate question, and I will check that later.

A test should deserialize a sample config JSON into ClientConfigResult. It should assert that lottery_box_option lands in lotteryBoxOption and word_draw_niu_dan_enable_option lands in wordDrawNiuDanEnableOption. It should also assert that blastRocket fills the nested object and that a missing key comes out as null.